The PTT talk job tests depend on each other. Each test builds its own talk controller, but state carries over from earlier tests in the same run. The shared talk event bus still holds the last talk state. Controllers from finished tests are never torn down, so they keep working after their test ends. Compose screens created later on the main thread can stop recomposing. A test that passes alone can fail when run with the others. Each test should start clean: nobody talking, no leftover controllers, and a screen that actually updates.

Right now `talkPage` calls the `PttTalkController` constructor directly. The controller is a ViewModel, but no store owns it, so `onCleared` never runs. Whatever it launched in its own scope, probably a collector on `PttTalkEventBus` and engine work, outlives the test. The `@After` method only cancels the listener scope and closes the session. The bus also keeps its last event for new subscribers, so the next test's controller probably starts with a stale talking state.

I'll give the test class its own `ViewModelStore` and build the controller through a `ViewModelProvider` whose factory passes in the app, store, members and engine. Then `ViewModelStore.clear()` in `@After` runs the controller's normal teardown. That is the path the real screen uses, which is better than adding a test-only close method to the controller. `talkPage` is called once per test, so the store returns a fresh controller each time. If a test ever calls it twice with different engines, the provider hands back the first controller, so I need to watch for that.

For the replayed event, a `@Before` step emits `TalkState.NobodyTalking` on the bus inside `runBlocking`. `emit` is called through `suspendCoroutineUninterceptedOrReturn`, handing it the continuation directly, which is probably the only way this test can reach a suspending emit. The last problem is in the shared `ComposeScreen` helper. Robolectric drops the main looper's messages at the end of each test, so `AndroidUiDispatcher` is left with its scheduled-frame and trampoline flags set, and it never recomposes again. The helper resets those flags when a screen is created. The existing tests should then pass both alone and in any order, and each should begin seeing nobody talking.